The SVG helper and the profile avatar mask call the SVG library through unclear single-letter members such as PreserveAspectRatio.a, svg.a(), svg.b() and svg.c(). Nobody can tell what they do, and they probably don't resolve against the library's public API. The code should use the library's documented names and keep its current behaviour.

Right now SvgHelper loads an SVG from a raw resource, sets its document aspect-ratio mode through PreserveAspectRatio.a, and reads a RectF from svg.c(). It uses that rectangle to work out a uniform scale, the smaller of width over viewBox width and height over viewBox height. ProfileView does the same setup, then rounds svg.a() and svg.b() up with Math.ceil to size the mask bitmap. From how the values are used, a() and b() must be document width and height, c() the document viewBox, and the constant the unscaled mode. So I'll switch each to its named equivalent (UNSCALED, getDocumentViewBox, getDocumentWidth, getDocumentHeight) rather than wrap the single-letter calls in local helpers. Wrapping would only hide the problem.

Other callers of the same members probably exist and need the same rename, so I'll search the project for them. getDocumentViewBox may return null for an SVG without a viewBox attribute, so I should check that our resources declare one. A test should fix a known viewBox, for example 100x50 rendered into 400x400, and expect a scale of 4. It should also check that a fractional document size gives a mask bitmap rounded up, so 47.2 becomes 48.